The `TimeRange` message exposes its `start` and `end` fields through unclearly named types, `com.google.protobuf.f5_2` and its builder `e5_2`. These are not part of the standard protobuf-javalite API. Callers cannot pass an ordinary `com.google.protobuf.Timestamp`, and the class does not line up with the stock runtime that the rest of the model code is moving onto.

Wanted: `TimeRange`'s getters, setters, merge methods and builder accept and return the standard `Timestamp` and `Timestamp.Builder`. Behaviour otherwise stays as it is, so time ranges interoperate with normal protobuf code.

Right now `TimeRange` stores `start_` and `end_` as `f5_2`. When a field is null, the getters fall back to the static `f5_2.e`, which is apparently the default instance. `mergeStart` and `mergeEnd` work in three steps:
- compare the current value by reference against `f5_2.e`;
- if it is set and not the default, call `f5_2.e(current)` to get an `e5_2` builder, apply `builder.f(value)`, and finish with `buildPartial()`;
- otherwise just assign.

The public `Builder` mirrors all of this with `f5_2` and `e5_2` parameters, including the `setStart`/`setEnd` overloads that take a builder and call `build()`. The names are unclear and do not exist in the public protobuf-javalite surface. Code depending on them cannot work against the real runtime, and callers holding a normal `Timestamp` have no way in.

From the usage, the mapping is direct:
- `f5_2` is `Timestamp` and `e5_2` is `Timestamp.Builder`.
- The static `e` field is `Timestamp.getDefaultInstance()`.
- The static `e(msg)` factory is `Timestamp.newBuilder(msg)`.
- The builder's `f(value)` is `mergeFrom(value)`.

The same substitution is happening in `AvatarAsset` and `CharacterAsset` for their timestamp fields, and `CharacterAsset` also maps `U4_2` to `Struct`. Doing `TimeRange` the same way keeps the generated-style code consistent across messages.

One alternative is to leave `TimeRange` alone and supply thin `f5_2`/`e5_2` adapter classes inside the `com.google.protobuf` package. I do not want that. It would put project classes into the runtime's own package, hide the real types from callers, and still leave a non-standard API. Using `Timestamp` directly is the smaller and clearer move.

The edge cases come from keeping semantics intact:
- The merge must still compare by reference against the default instance, now `Timestamp.getDefaultInstance()`. A field that holds the default is then replaced rather than merged, exactly as before.
- The null fallback in the getters must return the default instance, never null.
- The `value.getClass()` null guard stays.
- Presence bits stay as they are: 1 for start, 2 for end.
- `buildPartial()` stays in the merge path, and `build()` stays in the builder-taking setters.
- The field-number constants `START_FIELD_NUMBER = 1` and `END_FIELD_NUMBER = 2` are unchanged, so the wire format is unaffected.

Beyond these methods, other pieces probably refer to the old types and still need a look:
- `TimeRangeOrBuilder` most likely declares `getStart`/`getEnd` returning `f5_2`, and it has to return `Timestamp` or the `@Override` annotations break.
- The message-info or schema setup in `dynamicMethod` may reference the field class.
- Any callers that construct time ranges need to switch to `Timestamp.newBuilder()`.
- The `e5_2`/`f5_2` imports go away once nothing references them.

A test should pin down four behaviours:
- A fresh `TimeRange` reports `hasStart()` and `hasEnd()` false, and its getters return the default instance.
- Setting start and end through the builder, with both a `Timestamp` and a `Timestamp.Builder`, sets presence and round-trips through `toByteArray`/`parseFrom` with seconds and nanos intact.
- Merging into an existing non-default start combines fields. For example, existing seconds plus merged nanos yields both.
- Merging into an unset field simply adopts the value.